The bet-balance flow opens the payment screen by a hard-coded class-name string. A rename or move of that screen would break it with no compile error. It should refer to the screen directly. Tests should confirm the screen actually builds from the bet intent and shows the right type and amount.

Right now BetBalanceTask builds the payment intent with setClassName and a string naming com.sytelin.zqzb.activity.PaymentsActivity. A comment justifies this: the payment screen builds together with the v3 plan screens it opens. That dependency probably no longer blocks a direct reference, so the string only hides the link from the compiler and from rename refactoring. I will import PaymentsActivity and use the Intent constructor that takes the context and the class. The extras stay the same: lottery_type, bet_items "1*1", codes and the rest. The old comment goes.

The fragment test compares against the literal class name, so I will switch it to PaymentsActivity.class.getName(). I will also extend it to build the payment activity from the captured intent with Robolectric. The test should check that tv_type reads 竞彩足球 and tv_money reads 2. That way the test covers both the type mapping ("jczq") and the money value the screen receives.